After each user action, the example prints the screen right after one pass of the main looper. That snapshot often comes before the app has finished reacting, so the printout misses the action's answer. The screen should print only once it has settled, and never after an unbounded wait.

Right now, after an action is performed (or its RuntimeException is caught and printed), the loop calls idle(0) once and then prints Root.current. One looper pass is often not enough for posted callbacks, animations or follow-up messages to update the view tree. The printed state is then stale or half-updated. The fix is to keep pumping the looper until the screen stops changing. I compare Root.current.toString() between passes and use that string as the fingerprint of what is visible.

I avoid a fixed sleep or a fixed number of idle calls. Those would either waste time or still miss slow updates. Instead, a quiet window of 500 ms restarts whenever the string changes, and a hard cap of 3 s stops screens that never settle, such as spinners. The loop condition is the earlier of those two deadlines. It depends on idle(0) returning without blocking, which probably needs a check. A test should cover three cases: a delayed update shows up in the print, a static screen returns after about half a second, and a constantly changing screen returns within the cap.